The base view model's method for ending the loading state is named hideLoading2, and the "2" suffix is confusing because there is no other variant beside it. It should be renamed to a plain name, and every view model, the request helpers, and any comments that refer to it should be updated so the code reads clearly and consistently.

BaseViewModel exposes hideLoading2(), which just sets hideLoadingLiveData to true so observers react to the event. The suffix suggests a second variant, yet only this one method sets that flag. HandleGuideViewModel calls hideLoading2() on both the success and error paths of loadGuide and loadData, and many other view models do the same. The requestData helper also calls it when isShowDialog is true. I'm renaming the method to hideLoading and not adding an alias. An alias would keep the confusing name alive, and a straight rename lets the compiler flag every call site I miss.

This is purely a rename, so behaviour should not change. Before making it, I need to confirm that no hideLoading already exists in BaseViewModel or its subclasses, since that would clash. References that are not calls also have to move, such as the KDoc in ChannelNewsFragment that names hideLoading2(). The build succeeding is the real test, along with a check that no hideLoading2 reference remains anywhere in the project.